Dialogs and style helpers across the app load colors and drawables through a project-local helper, ContextColorUtils, which duplicates what the AndroidX support library already provides. We want these lookups to go through the standard library instead, so resource loading behaves the same everywhere and there is one less wrapper to maintain.

Right now PrivacyAlertDialog2, in onCreateView, sets the window background with ContextColorUtils.getDrawable(super.context, R.color.transparent0). The same wrapper call shows up in the gift dialogs and SendGiftBottomFragment, and also in ResourceHolder, UserLevelSpanProvider and BubbleStyle, where it loads both colors and drawables. AndroidX ContextCompat.getDrawable and getColor take the same (context, id) arguments, so I can swap the import and the call name in place. Routing the wrapper through ContextCompat internally would still leave the duplicate helper around, so I'm replacing the call sites directly.

Edge cases: a color resource passed to getDrawable should give a ColorDrawable, and ContextCompat can return null. The wrapper's own null handling still needs a look, since setBackgroundDrawable will just get whatever comes back. Other files that call ContextColorUtils also need migrating before the helper can be deleted. A test should check that the dialog window still gets a transparent background after the switch.